When the app is already running and something (such as the download-finished notification) sends it an intent asking to open downloads, it should switch to the library screen. Today only a fresh launch is covered, and a running instance may ignore the request and stay on the link screen.

The link-arrival tests already check how a link or a clipboard hit reaches the app at launch. Nothing checks an intent with the "open_downloads" extra that arrives while MainActivity is in the foreground. That path goes through onNewIntent rather than onCreate, so it is easy for it to miss the navigation. I need to confirm the activity handles it there and moves to the library. If it does not, the fix belongs in the activity, which is outside this test file.

To pin this down, I drive the activity directly with Robolectric.buildActivity(...).setup(), which lets me call newIntent on the live instance. A fresh ActivityScenario could not do that. I wait until "Post link" shows, then deliver the intent. The test should then see the empty-library text "Nothing saved yet. Your downloads show up here." and should also confirm that "Post link" no longer exists. That second check proves the screen was replaced rather than overlaid.